The series player activity is hard to read because of its local names. The track-listing method holds the placeholder label for both audio and subtitles in a variable named for audio only, and it walks groups and tracks with the counters `a` and `b`. The episode-playback method takes a parameter called `p` and stores the artwork in a snake_case local. Rename these so each name says what it holds, matching the clearer naming used in nearby series code. This is a readability cleanup only. Track lists, labels, artwork choice, stream URLs and resume keys must behave exactly as they do now.

Right now `getTrackInfos` builds a list of track entries for the given track type. It starts with a "default" entry whose label comes from `strings.getStringDefaultAlt()` for audio and `strings.getStringDefault()` for anything else. It then goes over every group in the player's current tracks and adds one entry per track in each group whose type matches. That entry carries the language, a readable language name, the format label, and the two loop indexes. The placeholder label is stored in `defaultAudioText` even when the type is text, so the name reads wrong. The indexes `a` and `b` are passed into `TrackInfoObj`, and nothing there tells a reader that they are a group position and a position within that group.

`playEpisode(int p)` pulls the same episode out of `episodes` several times using `p`. It sets the title and builds `fullTitle`, which is the resume key, by joining `seriesName + seasonName + title`. For the artwork it uses a local `stream_icon`: in playlist mode that is the episode's stream icon, and otherwise the info's movie image, falling back to the stream icon when info is null. It then loads that image with Glide, or loads the placeholder when the value is null or empty. Last it picks the stream URL, either the episode's own URL or one built by `ApiHelper.buildEpisodeUrl`. The snake_case local doesn't fit Java style, and `p` carries no meaning.

I'm going with plain renames: `defaultLabel`, `groupIndex` and `trackIndex`, `position`, and `streamIcon`. I considered pulling the repeated `((EpisodeModel) episodes.get(p))` into one local, which would make the method shorter. But that alters the shape of the code and goes beyond the rename-only scope. The same goes for folding the audio/text branch into a ternary. I'm keeping the change purely about names so a reviewer can confirm nothing else moves. The getter `getStream_icon()` belongs to the model and keeps its name; only the local variable changes. The comment about offline and online artwork names the variable, so I'll update it to say `streamIcon`.

There are a few edge cases to watch. First, `fullTitle` has to be built exactly as before, because the comment warns that changing its format orphans every saved resume position. I'm not touching that expression. Second, the order of the arguments to `TrackInfoObj` has to stay group index first, then track index, since whatever selects a track probably relies on that order. The "default" entry still passes -1 for both. Third, the `trackType == C.TRACK_TYPE_TEXT` check that picks subtitle wording for language names stays as it is.

Beyond this file, related series code gets the same kind of cleanup: the single-letter and abbreviated locals in the info callback, the resume iterator, and the player action callback. The parameter of the mobile activity's `getResumePosition` becomes `resumeKey`. None of those renames change behaviour. I still need to check that no reflection or string-based lookup depends on these parameter names, though for local variables that is very unlikely.

A test should pin down the current behaviour. For `getTrackInfos`, with a player exposing two groups of the requested type, the result should start with the "default" entry at -1/-1, followed by entries whose indexes match each group and track position. The label should be the alt default for audio and the plain default for text. With no player, the list should hold only the default entry. For `playEpisode`, the resume lookup should receive the concatenated title unchanged, and the artwork should fall back to the stream icon when info is null in non-playlist mode.